The task queues create their worker threads with a lambda, and nearby task code uses lambdas and method references too. That means the core task code cannot build at a pre-Java-8 language level. It should build there, while keeping the same daemon threads and thread names.

Right now each TaskQueue constant, currently only IO, builds a single-thread scheduled executor. Its thread factory is a lambda that makes a daemon thread named "kochava-" plus the constant's name(). The lambda is the only thing here that needs Java 8 language support. I plan to write it as an anonymous ThreadFactory with an overriding newThread. I am not adding a named helper class, because a single anonymous class keeps the factory next to its executor. One detail to check is that name() inside the anonymous class still resolves to the enclosing enum constant. ThreadFactory declares no name(), so it does, and the thread is still called "kochava-IO".

The same conversion is needed elsewhere. TaskManager's executor factory uses a lambda, and Task.startDelayed passes this::run to schedule. I should search the rest of the module for other lambdas or method references. A test should check that the IO executor's thread is a daemon named "kochava-IO". Compiling the module at the older source level confirms the goal.